The dp-to-pixel conversion currently sits in a display utility class. It should be served from the app's common initialization code, so that layout code in the storage-permission screen and the sub-progress dialog uses one shared source. The margins these screens produce must stay the same.

Right now GetStoragePermissionActivity imports DisplayUtils from daydream.core.util only to call dpToPx. It uses that for the message view's margins: 24dp left and right, 18dp top and bottom, applied after addView so the LinearLayout.LayoutParams exist. SubProgressDialog uses the same helper for its 48dp top margin below the progress bar. The plan is to take the conversion from AppInitializer in daydream.core.common. That class probably already holds the app context and display metrics, so the conversion has a valid density once the app has started. I'll switch both the import and the call sites rather than keep a forwarding wrapper in DisplayUtils, so nothing ends up with two owners.

AppInitializer.dpToPx has to keep the same signature (int in, int out) and the same rounding, or margins will shift by a pixel. The other callers of DisplayUtils still need a look, and so does whether the class can be deleted. The order of setMargins after addView stays as it is. A test should check that dpToPx(24), dpToPx(18) and dpToPx(48) give the same pixel values as before at a few densities.